The landscape organizer screen launches the sky eraser activity in three places: for a new photo, for an existing landscape, and for landscape properties. Each launch names the target activity only by a hard-coded class-name string. The compiler cannot check that string, so a rename or move of the activity would break these launches only at runtime. The launches should refer to the activity in a form the compiler checks, and their behaviour should stay exactly as it is today.

Today openSkyEraserNewPhoto, openSkyEraserLandscape and openSkyEraserProperties each build an empty Intent and call setClassName with the activity context and the literal "yo.skyeraser.activity.SkyEraserActivity". Nothing ties that literal to the real class. A rename or package move still compiles, and the app would probably only fail when the intent can't be resolved at start. Since the activity is reachable from this module, the obvious fix is to import SkyEraserActivity and use the Intent(Context, Class) constructor. That gives the same explicit component the string version gave, but it's checked at compile time and shows up in IDE refactors and usage searches. Pulling the name out into a shared string constant would still leave it unchecked, so I won't do that.

The action strings, setData with action.uri, putExtras (only in the new-photo path) and startActivityForResult with action.requestCode all stay as they are. Only the component lookup changes. The action strings are still literals, and that's fine because they are intent actions, not class names. The one thing to confirm is that the build actually lets this module import SkyEraserActivity. A good test starts each of the three flows and asserts that the resulting intent's component resolves to SkyEraserActivity, with the expected action, data URI and request code.